The parameter names on the city-selection presenter's region loaders say nothing about what the argument is. `Shi` takes `shengShiXian` and `Xian` takes `shi`. Callers can't tell that the argument is the parent region's code. The names should state this plainly, so the loaders are used correctly and read like the other presenters.

`Shi` loads the second level and tags the results as level 1. `Xian` loads the third level and tags them as level 2. Each one passes its single string straight to `Net.getService().getShi` or `getXian`. The javadoc only says "key", and the parameter names just repeat the level words. `shengShiXian` even names all three levels at once. A caller could easily think these take display names and not codes.

I'll rename the parameters to `provinceCode` and `cityCode`. The only goal is to make clear that each loader takes the parent level's code. The argument still goes to the service unchanged, and subscription, threading and level tagging stay as they are. The other presenters are getting renames at the same time, but those change what their arguments are said to be, such as a token in place of a user id. A Java parameter rename doesn't affect callers, so no call sites need to change. Still, I should check the service interface's parameter names so they agree with these. A test could confirm that the given string reaches `getShi`/`getXian` unchanged.